The Weex scale plugin has two faults that reach the JS page. First, if SDK initialisation is refused (for example with the first-data-file error), the plugin still treats init as done, so a later initSDK call reports success even though the SDK never started. Every attempt should report the real refusal until init actually succeeds. Second, a measurement that lacks one of the expected items, which some scales don't report, never reaches JS. It should still arrive, carrying the items that are present.

In TestModulePlugin's initSDK callback, any result that gets past debounce() sets initStatus to true, whatever its code. After a refusal, the flag is true, and the next initSDK call answers 0, which the current test even asserts. The fix is to set initStatus only when the code is 0. getScaleData calls getItem(n).getName() for a fixed list of types, and getItem can return null, so an item the scale doesn't report throws before the code-101 result is built. I will check each item and leave the missing ones out of the JSON, rather than filling in defaults, so JS can't mistake a missing item for a real zero.

The refusal test has to be renamed and reversed. Between the two initSDK calls it needs to reset the static lastTimeMillis to 0. Otherwise the 800 ms debounce drops the second SDK result, and the test would measure the debounce instead of the init flag. It should then check that exactly two results reached JS and that the second still carries the ERROR_FIRST_DATA_FILE_URI code.

For measurements, a new test gets the QNScaleDataListener from the api's dataEventReceiver by reflection. It builds a QNScaleData from an empty BleScaleData through convertDataWithPhysiqueCalculation, removes the type 16 item, and delivers the data. It should pin that a code-101 result still arrives and that its data object has 26 keys, so exactly the one missing item is dropped. Reaching the listener by reflection ties the test to those field names, which I accept here. The new imports (BleScaleData, QNScaleDataListener, QNBleApi, QNScaleData) come with that test.